In the community tab adapter, the pager title listener callbacks take parameters named i, i1, v and b. That makes it hard to tell what each argument means. They should have descriptive names, and behavior should stay exactly the same.

Inside the title view for each tab, the adapter registers an anonymous OnPagerTitleChangeListener. Its four callbacks use opaque parameter names. onSelected and onDeselected both set tabView's text color to black and ignore their arguments. onLeave and onEnter have empty bodies. Nothing breaks, but anyone reading or later filling in onLeave/onEnter has to look up the interface to learn that the ints are the tab index and the total count, the float is the transition percent, and the boolean is the scroll direction. I plan to rename them to index, totalCount, leavePercent/enterPercent and leftToRight.

This is purely a rename. Java doesn't tie overriding to parameter names, so the signatures still match the interface and no other file needs to change. One check: the enclosing method already has an `index` used in the setText call. The new callback parameter would shadow it inside the callbacks, but none of the bodies use it, so behavior is unchanged. The click listener's lambda parameter is `v`, which is a separate scope, so it is unaffected. No new test is needed. Existing tab color behavior should still pass.